The parameter of `Play.OutCard` is named `Cmd`, which says nothing about what it holds: a count followed by the cards being played. Give it a name that says it is the played cards, so the card-removal logic reads clearly. Behavior must not change.

`OutCard` takes a byte array whose first element is the count and whose remaining elements are the cards. It compares every card in `Run.DDZPoker[0]` against each of those bytes, drops any hand card that matches, and compacts the rest in order. The name `Cmd` suggests a command buffer rather than the set of cards leaving the hand. That makes the matching loop harder to follow, and the comment has to explain what the array really is. Renaming the parameter to `Played` makes the intent obvious at each use. I considered adding only a comment, but a better name keeps the explanation at every use.

This is purely a rename inside one method. I update the declaration, the read of the count into `n`, the comparison inside the inner loop, and the explanatory comment. Java parameter names are not part of the call signature, so callers need no edits. Existing behavior should be unchanged, including dropping duplicates of a played card. An existing test of the removal and compaction, if there is one, should still pass untouched.